Ticking or unticking the checkbox on one card also flips other cards. The update finds rows by their stored checkbox text instead of by row id. Every row holding the same value, such as every item saved as "y1", gets rewritten together. The shopping card also always reports id "2" rather than its own row id.

Analytics remove, shop and reminder events record whatever text a list last selected, not the card the user acted on.

When the calendar refuses a new event, the reminder code crashes. It should tell the user and stop instead.

Today the checkbox listener builds its update with the where clause KEY_CHECKBOX "=?" and the old checkboxdatafield string as the argument. The comment beside it says plainly that every row holding the same string is rewritten together. Checkbox values come from a small set of strings, so many rows share them, and toggling one card toggles all of its siblings. The same pattern appears in the mother, safety and playtime fragments. They use the literal "checkbox=?" form there, but the result is the same.

The fix is to match on the primary key. I'll change the where clause to KEY_ID "=?" and pass MyCursorCard.this.getId() as the argument. That only works if the card id really is the row's _id. I need to check how ordinary cards are assigned their ids. The "rere" shopping card clearly breaks this, because it calls setId("2"), or 2 + "" in the playtime fragment. I'll change it to cursor.getInt(0)+"" so every card's id is its own _id. Column 0 is probably _id in the projection, and I should confirm that against the loader's column list.

One other option is to keep matching on the checkbox text but add a second condition on the title column. That is still ambiguous, because titles can repeat across groupings. Matching by _id is the only unambiguous choice, and the card already carries the value.

The checkboxdatafield field stays in use, since the listener still needs the old value to keep its suffix when it builds updatetext. So I'll keep the field, and only reword the comments that say it exists to find the row. In the safety fragment there is a stray checkboxdatafield.toString() statement that does nothing. I'll leave it, but its comment should describe the new matching.

The analytics calls use MainActivity.textfromlist, which is global state left over from whatever list was last tapped. It has nothing to do with the card being removed, shopped or reminded. Each listener already has checkboxtext in scope, so I'll pass that to setAction for the remove, shop button and reminder events in every fragment. I should double-check that checkboxtext is effectively final or a field wherever the inner listeners read it.

The calendar path calls insert, then Long.parseLong(uri.getLastPathSegment()). A null URI, which can happen when the calendar provider refuses the event, throws a NullPointerException. I'll guard it: if the URI is null, show a Toast saying "Reminder could not be added to Phone Calendar" with LENGTH_LONG, then return before the reminder insert. The motherfragment names the variable url rather than uri, so the guard there has to check that name.

Other files are changing too, and any of them with the same checkbox-text update or the hardcoded "2" needs the same treatment.

A test should seed two rows with an identical checkbox value, toggle one, and confirm that only that row's value changes. It should also confirm that the shopping card's id equals its row _id, so toggling that card updates its own row. A third check should fake a null insert result and assert that no reminder row is written and nothing throws. Finally, verify that the remove, shop button and reminder analytics events carry the card's own text.